Geo math is split today between two helper classes and two point/vector types. EarthCell still computes per-cell distances with the old GeoMath.vectorToLatLon and stores PointD values, while other code uses Offset. Please move EarthCell onto the shared Geo helper and Offset so its distance vectors have the same type and come from the same routine as every other caller.

Right now EarthCell.distancesFrom builds a cached Vector of PointD. For each ShortPair it either adds a negative-infinity PointD, when x is -32768 (a break marker), or converts the pair with toLatLon and calls GeoMath.vectorToLatLon with radius 6372795.5. addBreak appends a matching negative-infinity PointD when distances is already cached, so indexes stay aligned with cells. Callers elsewhere, such as Waypoint and SpeedEstimator, are moving to Geo.projectFromLatLon returning Offset. If EarthCell keeps PointD and GeoMath, it stays on a type and helper the rest of the code is leaving behind.

I keep the behaviour and only change the types and the call. I swap PointD for Offset in both methods, keeping the two-double constructor for the negative-infinity sentinels, and call Geo.projectFromLatLon with the same argument order and radius. Code that reads these distance entries probably casts them to PointD, since the Vector is raw, so it needs a look. A test should check that distancesFrom keeps one entry per cell, that break entries are negative infinity in both x and y, that a break added after caching keeps the lists the same length, and that real entries match projectFromLatLon.